Today the search entry only runs goods searches. Typing a keyword always opens the goods list, so there is no way to search for shops from this screen. Users also get no suggestions, only their own history. I want a goods/shop switch in front of the keyword box, and the server's hot keywords shown above the history. The search, and the history entry it leaves, should follow the chosen mode.

Right now SearchActivity builds every typed search as HistoryModel(true, text), which is a goods search. SearchAcyLayBinding only exposes the back button, keyword box, search button, list and top bar, so there is no view to toggle the mode. I'm adding a TextView, searchAcyMode, to the layout and the binding, next to the edit text. That means the abstract binding's fields and constructor get the new view, and the generated impl has to register R.id.search_acy_mode and map one more binding slot. In the activity I keep a goodsMode flag that the mode view flips. The flip also updates the label and the input's hint, and both typed searches and hot-keyword taps use goodsMode instead of the hard-coded true. Hot keywords get their own adapter, placed before the history adapter in the DelegateAdapter, and they are filled in through a presenter call plus a view callback.

Because the hot-keyword row now comes first in the RecyclerView, the history test's child indices and counts each shift by one. It has to wait for that first row before searching. Tests should pin that down, check that tapping a hot keyword opens the goods list and records history, and check that switching to shop mode starts the shop list.